In the wallet grid adapter in NewWalletActivity, getView caches its child views in a holder whose class name, HorView, says nothing about its purpose. The local variable holding it is named que, the same as one of its fields, so the code reads que.que. This makes the recycling logic hard to follow and easy to misread. The holder and variable should have clear, conventional names. Behaviour must not change.

Today getView inflates wallet_grid_item when convertView is null. It builds a HorView, stores the ImageView grid_item_expect_que and the TextView grid_item_expect_return_money in it, and sets it as the view's tag. On reuse it reads the tag back. It then uses que.que to attach the click listener and que.return_money to set the scaled "¥" amount span. The logic is the standard view holder pattern, but the names hide that. HorView is unclear, and a local called que shadows the meaning of the que field. I rename the inner class to ViewHolder and the local to holder, which matches the comments already explaining the pattern. I keep the field names que and return_money, because renaming them widens the change and they at least map to their layout ids.

This is a pure rename inside the adapter. The declaration, the cast on getTag, the setTag call and both field accesses all have to move together, or the code won't compile. The inner class is probably referenced only here, though I'll search the project to confirm. No test should observe a difference. A quick check that grid cells still show the scaled amount and respond to clicks after scrolling, including recycled cells, covers it.